The music upload handler for the tribe's local music list still uses placeholder names like paramTribeMusicListLocalActivity, paramMessage, localExtMessage and localIntent. Because of them, handleMessage is hard to read: you have to trace each variable to find out what it holds. The request is to give the constructor argument, the message parameter, the server conversion request and the result intent descriptive names that match the rest of the project. The handler's behaviour must not change at all, including every message code, dialog, toast, timeout and result extra, so that later fixes can be reviewed with confidence.

MusicUploadHandler is a Handler bound to a TribeMusicListLocalActivity. handleMessage switches on msg.what. Code 1 updates progressDialog with arg1. Code 2 dismisses the progress dialog. Code 3 shows an "upload failed" toast. Code 4 opens a loadingDialog and builds an ExtMessage of type WN, logo SC and stype A, with the pending URL as the body and the pending title as the file name, then sends it to the filelive address. If the send fails it takes a retry path; otherwise it schedules MusicUploadTimeoutCallback after 20000 ms. Code 5 dismisses the loading dialog. Code 6 reports success and finishes with RESULT_OK, putting updateMusic and fileName in the result intent. Code 7 reports the formatting error. None of that logic is the problem. The problem is that every name reads as a placeholder, so a reader has to infer from each use what paramMessage or localExtMessage is.

The fix is a pure rename. The constructor parameter becomes activity and is assigned through this.activity, so the assignment reaches the field even though the parameter shadows it. paramMessage becomes msg, the usual Handler convention. localExtMessage becomes request, since it is the conversion request sent to the server. localIntent becomes intent. I am keeping the existing if/else-if chain on msg.what and not converting it to a switch. A switch would read more cleanly, but it would touch control flow in a change that is meant to be mechanical, and the branches with empty bodies or fall-through concerns would need their own review.

One name still misleads: the local formatTime holds activity.pendingTitle and is passed to setFileName. I could rename it too, but it sits just outside the placeholder pattern, and the comment near it describes the flow rather than the name. I am leaving it alone for now and noting it as a follow-up, so this change stays limited to the param/local prefixes.

Edge cases are only about correctness of the rename. The constructor must use this.activity on the left-hand side, because otherwise the assignment would do nothing and the final field would be left unassigned, which does not compile. Every reference to arg1 and what has to go through msg. The request object passed to sendChatMessage has to be the same one that was configured. The fileName extra must still read activity.pendingUrl. The comments about message 5 closing the dialog and RESULT_OK being -1 remain accurate.

The same cleanup applies to sibling classes in this pass, including TribeMicRoomListener, AddressChildClickListener and SmsDownloadResultHandler. Their parameters and locals get names drawn from what they hold, such as roomJid, user, groupPosition and filePath. The remaining files probably need the same treatment, and I should check that no comment still mentions an old parameter name. In TribeMicRoomListener, for example, a comment that referred to paramString2 now has to say user.

A test should pin down behaviour rather than names. For each what value, send messages to the handler with a stub activity. Code 1 should update the progress dialog with arg1. Codes 2 and 5 should dismiss their dialog and null the field. Code 4 should build a request with the expected type, logo, stype, body and file name. Code 6 should set result -1 with updateMusic true and fileName equal to pendingUrl, then finish. If these match before and after the rename, the change is safe to merge.